When deleting a pet, a failure to decode or parse the server's response is silently swallowed. Only a stack trace is printed and the user sees nothing. Such errors should be handled like any other failed delete request, so the user gets the normal failure feedback instead of no response at all.

In the delete-pet response handler in PetViewActivity, a successful status code with a non-null response body gets decoded as UTF-8 and parsed into a ResDelPetBean. Any exception from that work lands in a catch block that only calls printStackTrace. The comment next to it says this path shows no toast. So a malformed body, or a bean that fails to parse, leaves the user with no feedback, and the screen just looks stuck.

The handler already has an onFailure callback that takes statusCode, headers, response and a Throwable. I'll call it from the catch with the exception and keep the stack trace. That way one failure path owns the user-facing message, and I don't write a second toast. I'll also update the comment so it describes the new behaviour. Two things still need a look: that onFailure is safe to call on this thread, and that it copes with a non-null response when the statusCode means success. A test should feed the handler an unparseable body with a success code and check that the failure feedback appears.